The codebase carries several small ListUtil helpers, in packages such as app.collections, common and util. Each one only wraps what the Kotlin standard library already offers for building fixed lists. Having several near-identical wrappers scattered about is confusing and adds code to maintain. Callers, including the web ad list view model that builds its title and description lists, should build these lists directly with the standard library. The lists' contents and order must not change.

WebAdListViewModel builds two five-element lists, descList and titleList, by passing the getWebAdDesc1–5 and getWebAdTitle1–5 texts to app.collections.ListUtil.listOf. The loop then indexes these by position against infoData, and the comment notes it assumes at most five entries. The wrapper does nothing that Kotlin's own listOf doesn't, and the same pattern repeats across the project with other ListUtil classes. So I am dropping the import and calling the stdlib listOf, which is implicitly available in Kotlin. Element order stays the same, so the positional matching of titles and descriptions to entries is unaffected. The five-entry assumption is unchanged. I am not fixing it here.

The other call sites move at the same time. Kotlin files use listOf directly. Java callers use CollectionsKt.listOf for single values or varargs, and ArraysKt.asList where they pass an explicit String array. Once nothing references them, the ListUtil classes can probably be deleted, but I still need to search the whole project for remaining uses first. One subtlety: the stdlib listOf returns a read-only list, and I should check that the old wrapper didn't hand back a mutable list that someone appends to. A test should pin down that the web ad list still pairs title N and description N with entry N for up to five items, with the expected iconIndex.